The popup dialogs, including FirstTipsDialog, override a setup hook called C() and close themselves by calling n(). These names are opaque, so nobody can see which callback does setup and which call closes the dialog. They should use the readable lifecycle and dismissal names instead.

In FirstTipsDialog, the confirm and cancel handlers call the listener and then n() to close the popup. The view binding is set up in an override of C() that first calls super.C(). Nothing in the class explains these names. The Javadoc on onConfirmClick also says "before n()", so the ordering rule it records is hard to follow. I mean to rename the calls to dismiss() and the override to onCreate(), calling super.onCreate(). I'm keeping the order of listener first, then dismiss. The doc comment needs to say dismiss() too. The listener is still called with no null check, so setListener still has to run before the dialog can be tapped.

This cannot change in one class alone. Every CenterPopupView and BottomPopupView subclass uses the same pair of names: CallInterfaceDialog, RetainDialog, LogOffDialog, OperatorsDialog, UserImageDialog, UserNameDialog, SelectSimulatedCallDate, DialingIntervalDialog, and probably others. They all need the same rename, including their comments. The base popup classes probably need to expose onCreate() and dismiss() under those names, and that still needs a look. OperatorsDialog's override does not call super today, and I'll leave that unchanged. A test should check that confirm calls the listener once and then closes the dialog.